When the system recreates MyShopCourseFragment, for example after process death or a configuration change, its course type is lost and falls back to -1, so the screen no longer knows which courses to show. The type should survive recreation.

Right now the fragment keeps its type only in a plain field, set through setType by whoever creates it. The field's own comment already notes the problem: when the system tears the fragment down and rebuilds it, only the default constructor runs, setType is never called again, and type stays at -1. Whatever later reads type then works with an invalid value. I could move to arguments set through a factory method, but setType is public and its callers probably use it today. Saving the value in onSaveInstanceState and reading it back in onCreate fixes recreation without touching any call site.

When there is no saved state, I leave the field as it is, so a setType call made before the fragment attaches still counts. When I do read it back, I pass the current value as the fallback, so a bundle missing the key changes nothing. I read it in onCreate, which comes before the view is built, so it is in place before any later lifecycle step that probably uses it. A test should set a type, recreate the fragment, and check that type holds the same value rather than -1.